SpatDecoderFile's parent class and the inherited flag that decides whether delete() refuses are named zd and b, which say nothing. The ownership rule in delete() is hard to follow or test. The wanted outcome is meaningful names for both, with delete() behaving exactly as it does today.

Today SpatDecoderFile extends zd and keeps its own spatPtr. When spatPtr is nonzero, delete() checks the inherited flag b. If b is set, it clears b and throws UnsupportedOperationException with "C++ destructor does not have public access", so spatPtr stays set and super.delete() is skipped. The next call finds b cleared, zeroes spatPtr and reaches super.delete(). The logic is fine, but the names hide what b means: whether this wrapper owns the native object.

I am renaming, not redesigning. The parent becomes SpatDecoder, which probably sits on the new NativeHandle, which holds cPtr and ownsNative. b becomes ownsNative, and the doc comment changes to match. Other subclasses of the old parent and the SpatDecoder class itself still need a look so they use the same names. The odd rd eventListener field is not part of this. A test should build an owned decoder, expect the first delete() to throw and leave getCPtr unchanged, then expect a second delete() to clear it.